The event list fragment's error snackbars still call the alert builder's old message setter. The project is moving to the builder's new naming, where the message is set through setMessage. The fragment needs to follow so it keeps compiling and keeps showing its network and error messages.

In the error handling of MEGEventListFragment, both snackbar branches build an IActionableAlertBuilder through AlertUtil.createSnackbarForView(emptyView) and set the text with setMessageText. The first branch handles an IOException or no connection, using the semantics' getLabelSix text, an indefinite duration and a settings action. The second branch handles every other error, using error.getMessage(), a long duration and an action from R.string.c7. The builder interface now uses setMessage, as callers elsewhere such as HideMatchesController and GenericAzimovMediaController are also switching to it. So the old call probably stops resolving.

The fix is to rename the call in both branches and leave duration, action text and branch logic as they are. Other callers are moving from show() to show2(). This fragment keeps calling show(), so I should check that IActionableAlertBuilder still provides show() rather than assuming it does. A test should check that each branch still shows its own message, duration and action.